The group chat test only checks that the member count shows and the chat layout is visible. It never checks that the screen is usable on a typical phone. On a 720×1280 screen, the message list and the input row should both be on screen when the group chat opens. The emoji panel should stay hidden until the user asks for it. A layout regression that pushes the input off screen or opens the emoji panel would currently go unnoticed.

Today creatorAndMembersAreInTheGroup signs in two users and opens the group chat. It waits until oa_activity_group_chat_num shows the two-member string, then asserts that oa_activity_group_chat_layout is VISIBLE. Visibility says nothing about geometry. Robolectric's default screen may not match a real phone, and it probably does not lay the views out in a way that shows whether they fit. So I pin the test to a concrete device with @Config qualifiers w360dp-h640dp-xhdpi, which is 720×1280 pixels. The meeting test gets the same qualifier for the same purpose.

After the member count settles, I force a layout of the decor view with TestSupport.layout. Then I assert with TestSupport.onScreen that both oa_activity_group_chat_input_content and oa_activity_group_chat_recyclerView land inside the window. I also assert that fl_emoJi is GONE, because an emoji panel open by default would eat the space the input and messages share. This needs assertTrue imported. The layout and onScreen helpers in TestSupport are used by the meeting test too, so I should check that they exist and that onScreen judges against the window bounds.